The weapon scroll table keeps a run going after the stones are taken out of their slot partway through. The run should abort the same way it does when the scroll or weapon is removed: no scroll applied and no items consumed. Otherwise the stone cost can be dodged.

Each server tick while isStart is set, the table increments time and asks is_can_continue whether the run may go on. Today that check only looks at two things: that slot 0 holds a scroll (an IWeaponScroll with a positive count), and that slot 1 still matches itemclone. It never looks at the stone slot, items[2]. A player can start a run and then pull the stones out, and the scroll still lands later. I'll add a guard to is_can_continue itself, so it goes through the existing abort path that resets the flags and timer without consuming anything. The guard requires items[2] to be non-null and its stack size to be at least get_use_stone(items[0]). That covers both an emptied slot and a count that drops too low, and the scroll is already known to be valid by that point. I'll also update the tick comment.

The test should start a run, set slot 2 to null, and tick 100 times. It should then assert that isStart is false, the sword has no rolls, and the scroll count is still 1.